The notice callback interface and the code that uses it do not agree on names. The call-invite container calls `accept` and `refuse` on a `NoticeCallbacks`, but the interface only declares `updateRoomMatchState` and `updateRoomMatch`, and neither name says which is accept and which is refuse. The notice checker also seems to use names for the current-room, invite-cancel and notice-forward hooks that differ from the interface. I want one clear set of names for these callbacks, used the same way everywhere, so it is obvious what each one does and the code builds against a single contract.

Right now `NoticeCallbacks` exposes its three helpers as nullable properties: `roomHelperService`, `callActionView` and `chatCallHelper`. Its other members have vague names such as `onResume`, `hideNotice`, `onNoticeData` and `shouldInterceptInvite`. The two call-invite hooks, `updateRoomMatchState` and `updateRoomMatch`, take the same `(roomId, isMatch)` arguments. Nothing but their position tells them apart. Meanwhile `CallInviteContainerV2` calls `accept`/`refuse` on the interface. The checker, probably through the same contract, calls `currentRoom()`, `isInviteCanceled` and `dispatchNotice`. So the contract and its users have drifted apart.

I could keep the interface as it is and fix the callers to match. That would keep the ambiguous `updateRoomMatch*` pair, though. Instead I'll rename the interface to names that describe behaviour. The first hook becomes `acceptCallInvite` and the second `refuseCallInvite`. The helpers become provider functions (`provideRoomService`, `provideCallActionView`, `provideChatCallHelper`), and `offerNotice`, `isChatInviteCanceled`, `enterRoom`, `quitRoom`, `pauseNotice`, `clearNotice` and the others get similar names. Then I'll point the callers at these names. The helpers change from properties to functions. So every property access has to become a call, and every implementation has to override them as functions. I still need to find and update the implementing classes. I'll also reword the KDoc so it talks about providers, not properties. `isRoomActive` keeps the nullable `Boolean?`, and callers must still handle null apart from false.

The video and chat branches differ only in `isMatch`. So a test should check that each click handler in the container calls the right method with the right `isMatch` value. The checker's membership checks after a request (`provideRoomService()?.roomId() == roomId`) should still drop a notice when the user is already in the target room. Every forwarded notice should still reach `offerNotice` with its eventId.